The package broadcast receiver logs nothing, and takes none of its per-action branches, when packages are installed, changed, cleared, removed, replaced or restarted. It compares the incoming action string to the Intent action constants by reference. The action string that arrives with a delivered broadcast is generally not the same String object as the constant, so these branches rarely or never match. I want each branch to fire whenever the broadcast's action text equals the corresponding package action. That way the logging and the com.douxie package handling actually run. A broadcast with a missing action should simply match nothing.

Today onReceive takes the data string and uses the part after the colon as packageName. It then runs a series of independent if checks of the form action==intent.ACTION_PACKAGE_ADDED, and likewise for CHANGED, DATA_CLEARED, FIRST_LAUNCH, FULLY_REMOVED, NEEDS_VERIFICATION, REMOVED, REPLACED and RESTARTED. The comment in the file already says this: a branch matches only when both sides are the same String instance. An action that reaches a receiver has usually been rebuilt from a parcel, so it is a different object even when its characters match. The branches therefore effectively never run, and neither the AppLogger.d calls nor the com.douxie package check under ADDED and REPLACED take effect.

The fix is to compare by content. I have two options: action.equals(constant), or constant.equals(action). I put the constant on the left. The constants are never null, and then a broadcast with no action simply fails every check instead of throwing. The BootReceiver nearby does it the other way, with intent.getAction().equals(...), and its own comment notes that it throws on a missing action. I don't want to copy that. A switch on the action string is another option, but a Java switch on a null String throws too, and the existing layout is separate ifs rather than else-if. I keep that shape so the change is only in how each condition is evaluated. Since the actions are all distinct, at most one branch can match either way.

Edge cases: a null action now matches nothing. A data string with no colon still throws at the split, and the surrounding catch handles it as before; I am not changing that path. The constants are still reached through the intent instance, intent.ACTION_..., which works for static fields. I leave that as it is to keep the change narrow. The com.douxie block under REPLACED is empty apart from the condition, but the one under ADDED holds lines of its own, so making them reachable does more than add log lines.

A test should deliver an Intent whose action is a freshly built String equal to Intent.ACTION_PACKAGE_ADDED, for example via new String(...), with data package:com.example.app. It should then check that the ADDED branch runs and no other branch does. A second case should pass an Intent with a null action and confirm that no branch fires and nothing escapes onReceive. Other receivers that compare actions with == probably deserve the same look.